The new-address screen starts device location but never releases its AMap location client. Each time location setup runs, it creates a fresh client and leaves the old one alive, and nothing shuts the client down when the screen closes. This can leak clients and deliver location callbacks to a screen that is gone. Location requests should also use HTTPS instead of HTTP, matching the other location screen.

Right now the location setup in UserAddressAddNewActivity updates the privacy flags and then always assigns a new AMapLocationClient to locationClient. If setup runs again, for example after a permission retry, the previous client is overwritten without stopLocation or onDestroy, so it probably keeps running until the process ends. The activity has no onDestroy override, so even a single client outlives the screen. My fix tears down any existing client before building the new one, calling stopLocation and then onDestroy. I also add an onDestroy override that does the same, nulls the field, and then calls super.onDestroy(). Both steps check for null first, so a screen that never got as far as creating a client still closes cleanly.

The protocol is set through AMapLocationClientOption.setLocationProtocol, which is a static setter and applies to every client in the process. If this screen stayed on HTTP while LocationActivity switched to HTTPS, whichever screen opened last would decide the protocol for both. So both screens need to change together. A test should check that starting setup twice leaves only one live client, that no location callback arrives after the screen is destroyed, and that the protocol is HTTPS.